When the organization picker opens before anything has filled the static organization tree, it shows an empty list, so users cannot pick anyone. The screen should show the people from the locally stored organisation data even when no earlier step has built the tree.

Right now OrganizationActivity only reads the static `node` field. In `setPreson`, if `node` is null, the list gets no adapter and no scroll listener, and it stays empty. That null guard keeps the scroll listener from ever seeing a null adapter, but it also means the picker depends on some other screen having filled `node` first. Opening it from a fresh entry point leaves it blank. The class already has `hrTreeData()`, which builds the tree from the local organisation tables.

So at the top of `setPreson`, if `node` is null, I assign it from `hrTreeData()`. I keep the existing `node != null` check after that, because `hrTreeData()` may still return null, probably when the tables are empty. In that case the old behaviour stands: no adapter, no listener. Since `node` is static, the built tree persists for later visits, and any tree that was already set is never overwritten. The class comment has to change, because the class no longer only reads these fields. A test should cover three things: opening with a null `node` gives a populated list; an existing `node` is reused as it is; and empty tables leave the list empty without a crash in the scroll listener.